Several model and view-model classes use throwaway variable names such as tmp, tmpp, q, p, i and ap for wifi ratings, plugpoint ratings, enum loop variables and constructor parameters. Readers have to work out what each one holds. Rename them to names that say what they are, so the label-building code and the enum helpers are easier to follow. Behaviour must not change.

In PlaceViewModel, the two methods that build the IconLabel lists each read getRating().getWifiRating() into a local called tmp and getPlugpointRating() into one called tmpp. The first method skips null values and the NO_WIFI and NONE values. The second skips only nulls. With names like tmp and tmpp, a reader has to scroll back to the assignment to tell the wifi value from the plugpoint value, and that is exactly where the two methods differ in what they filter. So I'll rename them wifiRating and plugpointRating. Every comparison and every add call stays as it is, so the conditions and the order of the list are untouched.

The same naming problem shows up elsewhere, so I'll fix it in the same pass. The single-letter parameters of setWifiQualityAdapter and setPlugpointAdapter become quality and plugpoint. The enum loop variables in the static map blocks become plugpoint and type. The SocialMedia.Type constructor takes iconResId and avatarPriority and assigns them through this. That last one is the only rename with any risk: if a this. prefix were missing, the parameter would shadow the field and the assignment would do nothing, so I need to check both assignments.

None of this changes behaviour, so no new tests are needed. The existing tests should pass unchanged, along with a compile check. A test that pins down which labels each method emits would still be a useful guard.